The transfer-closing screens (Outros, Radio and Telefone) get their dialogs from a shared dispatcher. The dispatcher calls setter names that no longer match the dialog fields each activity exposes, so the dialogs are not wired to the fields the screens actually use. This probably breaks the build or leaves those fields empty. Each activity names its dialog slots in its own way, and the names differ between the three. The dispatcher should hand every dialog to the slot that each activity really reads. The number of dialogs per screen should stay the same: ten for Outros and Telefone, eleven for Radio.

Each of `configureOutros`, `configureRadio` and `configureTelefone` builds dialogs from the same factories. These include `createAnexarAssinaturaDialog`, `createPreviewFechamentoDialog`, `createPreviewFechamentoSecondaryDialog` and `createEquipamentoClienteDialog`. Each result is passed to a setter on the concrete activity. Outros and Radio are called through `setDialogo…` names that mirror the factory names. Telefone is called through `setDialog…` names that do the same. Only Telefone's `setDialogProgresso` differs from that pattern. Radio additionally receives `createVerificandoConexaoDialog`.

The problem is that the activities do not name their fields after the factories. Their fields are named for the role the dialog plays on that screen. The factory-mirroring setters are probably not what the activities declare, so the calls fail to resolve or reach the wrong slots. The fix is to map each factory to the setter that the given activity really has. For Outros, the signature dialog goes to `setDialogFinalizar`, the primary preview to `setDialogOS` and the secondary preview to `setDialogFechamento`. For Radio, those same three go to `setDialogFinalizacao`, `setDialogSincronizacao` and `setDialogSalvamento`, and the connection check goes to `setDialogAuxiliar`. For Telefone, they go to `setDialogAssinatura`, `setDialogEnvio` and the unchanged `setDialogProgresso`.

The structure of the code invites a different fix. The three methods look alike, so I could pull out a common interface and have one generic configure routine. I am not doing that, because the mappings do not line up. `setDialogAssinatura` takes the attach-signature dialog on Telefone but the obtaining-signature dialog on Radio. `setDialogConfirmacao` takes the obtaining-signature dialog on Outros but the updating-attendance dialog on Radio and Telefone. One shared name would mean different things on different screens. A shared interface would force renaming fields inside each activity, and would risk changing which dialog the activity code shows at a given moment. Keeping one method per activity and only correcting the target names keeps that risk inside this class.

I have to keep the order of calls and the set of factories exactly as they are. Outros and Telefone get ten dialogs and Radio gets eleven, which matches the comments in each method. The Telefone comment notes that the progresso field gets the secondary preview as a separate instance from the primary. That holds because each factory call creates a new dialog, and I am not reusing one across setters. The comment in `configureTelefone` about the "Dialog" setter prefix no longer marks a difference once every activity uses that prefix. It still needs a look so it does not mislead.

The activity classes need to expose exactly these setters. I also need to check that each activity's own code reads the same fields the dispatcher now fills. If any activity still keeps a factory-named setter or field, that should be reconciled in the same pass, so there are not two slots for one dialog. The javadoc above each configure method probably deserves a check as well.

A test should run each configure path against its activity and assert that every dialog field is non-null afterward. It should also check that each field holds a dialog built from the intended layout, and not just any dialog. For Radio, it should confirm all eleven slots are filled, including the connection-check slot. For Telefone and the others, it should assert that the primary and secondary preview fields hold distinct instances. The cross-activity name collisions, `setDialogAssinatura` and `setDialogConfirmacao`, are exactly where a future mix-up would slip in unnoticed, so the assertions for those two should check the layout explicitly.